The settings screen offers no reduced-motion option, so users who want less animation have nowhere to set it. Accessibility users also get no spoken confirmation after they change a setting. Add a reduced-motion switch to settings, and have the screen announce the results of settings actions to assistive technology.

Today SettingsContract.State.Success stores its snackbar message as an Int. That is probably a string resource id, which the UI resolves at display time. The Event set covers opening OSS licences, deleting search history and toggling push notifications, and nothing else. I need one event for the reduced-motion switch, shaped like TogglePushNotifications so that it carries the requested new state as a Boolean. I also need an event that carries a message to announce to accessibility services.

I am changing snackbarMessage to a String. The new Node type already uses LabelSource, and callers seem to resolve labels against a context before they hand them to the view model, as AccountFragment now does with resolve(context). The view model can then put the resolved text straight into the snackbar and into the announcement, without passing a resource id around. Every producer of snackbarMessage has to change, and so does every consumer that resolves an Int today. The settings view model has to handle both new events, and the motion toggle needs a Node.Entry with a SwitchState. A test should check three things. Toggling motion flips the switch's isChecked. AnnounceForA11y forwards its exact message. The snackbar message stays null by default.